The "switch profile" action in the workbench's main window does nothing yet; it only prints a placeholder message. Users should be able to pick a profile and have it become active, with the views updated to match. Profile settings should also be read from the application's own etc directory, not from a path relative to the current working directory, so they load no matter where the workbench is started.

Right now FWorkbench2.switchProfile prints "Empty method call" and nothing else. Meanwhile FProfileManager.loadConfiguration opens "./etc/profiles.properties", which only resolves when the process starts in the install directory. FProfileSaveDialog and FProfileManagerSettingsPane probably build the same relative path, so all of them should use FApp.App.getPath("etc") + "profiles.properties". That keeps them reading and writing the same file wherever the app is launched, for example from a test that runs in a temporary home.

The profile manager already owns the profile dialogs, so I'm adding a switchProfile method there. It opens FProfileLoadDialog on the FSwtApp shell. Only when the result is Window.OK and the dialog returns a non-null profile does it call FApp.AppDb.setProfile and return true. Cancel, or OK with nothing selected, returns false. The workbench action then closes and restores its views only on true, so a cancel changes nothing. A test should pin down both paths: choosing a profile makes it active, and cancelling leaves the active profile and the open views as they were.